When the player saves the delay setting, the settings screen switches back to the game canvas before the value is written. If opening-then-writing fails, the user still returns to the game as if it saved, and the record store may be left open. Saving should only return to the canvas once the value is stored, and should always release the store.

In commandAction, the save branch opens the "Autotd" record store. If the store is empty, it seeds four one-byte records so record 2 exists. It then calls setCurrent with GameMain.canvas, and only afterwards converts delayField's text to bytes, calls setRecord(2, …) and closes the store. Because the screen switch comes before the write, an exception from setRecord still leaves the user on the canvas, with no sign that nothing was kept. An exception from addRecord or setRecord also skips closeRecordStore, so the open count on the store is never decremented.

I'll wrap the seeding and the setRecord call in a try block, with closeRecordStore in a finally. The setCurrent call to the canvas then moves after that block, so it runs only when the write succeeds. On failure the exception still propagates to whatever handling surrounds this branch, which I should check, and the form stays visible. Cancel is unaffected. A test should cover two cases. A failing setRecord leaves the form current and the store closed. A normal save writes record 2 and returns to the canvas.